When the TopOn adapter is configured without an app id and app key, a load request currently fails straight away with a load-fail event, and the helper still acts as though it has been initialized. The wanted behaviour: with no keys, nothing starts and no events fire. When keys arrive later through initialize, the SDK starts with them and listeners get the inited event. This matters because keys are often delivered after startup.

Right now CGToponHelper's initialize sets moduleInitialized to true for every non-null config, whether or not initTopOnSdk actually ran. The comment says the ad calls check only that flag. So with an empty "topon" config the flag is true, the SDK has no app id, and loadAd goes ahead and reports loadFail with AdLoadingAdFail. A later initialize carrying real keys probably does not lead to a clean "inited" notification either, because the helper already counts as initialized. The fix is to stop setting the flag unconditionally. It should only mean the SDK really started. I would rather not add a special keyless error path in loadAd, because the flag is what the ad calls already check. I still need to look at where moduleInitialized gets set on the real start path, and at how loadAd treats an uninitialized module. It should stay silent and not fire loadFail.

The test gets a new name and now asserts two things. After a keyless initialize plus loadAd, the event list is empty, ATSDK.getAppId() is null and isAdLoaded is false. After CGToponHelper.initialize with app_id "a1" and app_key "k1", the app id becomes "a1" and the events are exactly "inited:ToponAd". Both assertions compare whole lists, so they also rule out any stray load events on the way.